When a post to a form page fails, the caller can get back the page cached from an earlier load instead of learning that nothing came back. A form with no action, or a page that never loaded, should yield no action and no hidden field rather than stale or bogus values.

The form page probably keeps the HTML from its last successful load in `content`. `post` then most likely hands back whatever `content` holds even when the request itself fails, so a failed post looks like a reply. I also suspect `getFormAction` and `getHiddenField` assume a loaded page with an action attribute, so they may misbehave otherwise. The fix is to reset `content` and `succeeded` before each post, so a failure leaves nothing behind. The getters should return null when the page is absent or the form has no action. Patching callers to double-check `succeeded` would not work, because the object itself would still hold the stale page.

The tests need to pin down several cases. A form with only a method attribute gives a null action. A null page pointed at an unreachable address gives a null action and a null hidden field. A post built from real HTML and sent to that unreachable address returns null from `post`, with `content` null and `succeeded` false afterwards. These rely on the `page` helper accepting null content, which I still need to check. Callers that show a "Network Error" should then see the failure rather than stale data.